The buy/sell button group no longer builds against the current shared model and button APIs. Its preview constructs AssetOverviewAction with fields that no longer exist, and the buttons pass accessibility text through a parameter the button no longer takes. The component and its preview should compile again, with the same labels and spoken descriptions as before.

BuySellButtonGroup renders two buttons tagged "headerButtonBuy" and "headerButtonSell". Each takes its text from actionLabel and hands actionAccessibility to the button's accessibility argument. The preview builds the buy and sell actions with actionAsset = HoldingProductCategory.SHARE and buySellAction = "buy"/"sell". Related screens are already being moved to renamed component parameters. Here, AssetOverviewAction now appears to carry actionId, actionLabel, actionAccessibility and actionLink, and the button expects contentDescription.

The fix is a direct rename rather than a wrapper. In the preview I put the old buySellAction value into actionId ("buy"/"sell") and give actionLink an empty string, since a preview needs no real link. The old asset category field probably has no equivalent, so I drop it and its import if nothing else uses it. The click handlers still receive the whole action object, so callers reading the old fields need a look. A UI test should find both tagged buttons and check that their labels and content descriptions match actionLabel and actionAccessibility, including the empty-label fallback when an action is null.